In the past performance list, deleting a row after an earlier row has already been deleted can target the wrong entry or fail entirely. For example, deleting the last remaining item after another was removed should leave "Past Performance" empty and show the empty view. Every delete should remove exactly the row the admin tapped.

Right now the delete click listener, set up in onBindViewHolder, captures the `position` parameter. Inside the dialog's positive-button lambda it calls `getRef(position).getKey()` to build the child path under "Past Performance". When an earlier row is removed, FirebaseRecyclerAdapter probably notifies a removal, and rows that shift up are not necessarily rebound, so the captured position goes stale. Deleting what is now row 0 could then look up an index that no longer exists, or one that points at a different entry.

The fix is to read `holder.getAdapterPosition()` when the button is pressed, so the lookup uses the row's current position. That position can be NO_POSITION during a pending layout. The surrounding code doesn't guard against that, which is worth a look. The test should extend the existing scenario. After "a" is deleted, it deletes the single remaining row, then asserts that "Past Performance" no longer exists and that `pf_empty_view` is visible.